The channel news screen test reaches its screen through shortcuts a user never takes. It launches the home directly and fires the app-click utility on a catalog entry looked up by a numeric id ("300003"). It also clicks the picture gallery with the position passed in as the item id. So the test can pass while the real route breaks: the user taps the "财经频道" app on the home screen and taps a gallery picture. The test should walk the same path a user walks, by the app's visible name, so that real regressions show up.

Right now channelListsItsNewsAndGalleryAndOpensThem starts the launcher intent. It then calls AppItemUtil.onAppItemClick with an app fetched through SinglePageActivityTest.catalogApp by the id "300003". That skips whatever the home screen actually shows, and it depends on a helper that belongs to another test. The sibling tests (PaperListActivity2Test, WaterFallActivityTest, SubscribeActivityTest) are moving onto a shared home-screen helper in the tabletop package, AppCatalogTest. Its startHome brings up the home, and openApp opens an app by its displayed name. I switch this test to AppCatalogTest.startHome() and AppCatalogTest.openApp(home, "财经频道"), which drops the AppItemUtil import. Going by the label also pins the name the user sees. I assume "财经频道" is how the 300003 entry is labelled in the backend data; I still need to check that, or the test opens the wrong channel.

For the gallery, performItemClick currently passes the selected position as the id argument. A real click passes the adapter's id for that row, so I pass gallery.getItemIdAtPosition(selected) instead, the same way the other tests are changing their item clicks. If the adapter's ids differ from positions, a listener that reads the id would otherwise get a wrong value.

After the change, the test should still show that the opened activity is NetEaseNewsDetailActivity. It should also show that the detail screen gets the clicked picture's content id.